When setting the video's data source fails in VideoPlayerInitRunnable, the raw-resource file descriptor obtained for it is never closed and leaks. The descriptor should be released whether or not the data source is set successfully. Closing-failure handling should stay as it is today.

Right now the runnable opens a raw resource with openRawResourceFd, and if the result is non-null it calls mp.setDataSource with the descriptor, offset and length, then closes afd in its own try block that swallows IOException. The close only happens after setDataSource returns normally. If setDataSource throws, control jumps past the close and the AssetFileDescriptor stays open until it is garbage collected, if ever. Repeated failures could exhaust descriptors.

I'll wrap the setDataSource call in try/finally and put the existing close-with-ignored-IOException inside the finally. That way the original exception from setDataSource still propagates unchanged, and a close failure can't mask it. I'm choosing this over try-with-resources because I want to keep swallowing the close IOException quietly, as the comment says. The null case stays as it is, with no data source set and setup continuing to mp.setSurface. A test should make setDataSource throw and check that afd.close() is still called and that the exception still reaches the caller.